The restart lambda for the switch thumb still calls a composable named Track. The switch code is being reorganised: members are renamed, e.g. animationSpec becomes ProgressAnimationSpec, and ToggleSwitchKt now calls SwitchKt.Switch. After that, the lambda must re-invoke the thumb composable under its current name, or recomposition breaks.

ContentPaddingLambda is the restart lambda. It captures containerColor, contentPadding and changedFlags. Its invoke calls SwitchKt.Track with those values and the composer, passing changedFlags with the 0x1 bit set through n0.i_2.c. Elsewhere the switch members are getting clearer names: SwitchKt.animationSpec becomes ProgressAnimationSpec and is typed as TweenSpec. The function this lambda restarts is probably going to be SwitchThumb, so the call to Track would no longer resolve. I only change the target name and the class comment. The arguments, their order and the flag handling stay exactly as they are, because a restart has to reproduce the first call.

I still need to check that SwitchThumb really takes color, padding, Composer and int in that order, and that its endRestartGroup scope registers this lambda. A test should force recomposition of the thumb and confirm it renders with the same captured color and padding.